Two UI test base classes each carry their own identical copy of the helpers that register a second account on the server and then call the API with that account's token. Any other test class that wants to simulate a second user has to copy them again, and the copies can drift apart. The helpers should live in one place that every app test can use.

Right now MeJobsBase and TopicJobsBase both define otherUser, which registers a phone with a fixed password through Urls.REGIST_URL and reads the token out of object.userInfo. Both also define as, which posts form fields under Urls.BASE_URL + "/api/" with a token header, asserts that a reply came back and parses it as JSON. Both classes extend AppRunner, and AppRunner already has a registration helper that posts the same form and only asserts a non-null reply. So the shared parent is the obvious home. I'd rather move the helpers there than build a separate utility class, because the tests already inherit their other helpers from AppRunner.

I'll move both methods into AppRunner word for word and make them protected so subclasses still see them. AppRunner then needs the Gson JsonObject and JsonParser imports. After that I'll delete the copies from both subclasses. Their callers, such as themes in TopicJobsBase, keep calling the same names with the same signatures, so behaviour shouldn't change. The subclasses' Gson and map imports may then be unused, which still needs a look. The existing Me and Topic jobs should pass unchanged.